Disabling resources that are already disabled behaves inconsistently. For VIPs, the first already-disabled VIP stops the loop, so the remaining VIPs are never disabled, and the warning names the whole node list instead of the VIP concerned. For CDP proxies, an already-disabled proxy is reported as a hard error and the rest are skipped. In another disable path, the opposite happens: every failure, including real ones, is downgraded to a warning. The goal is that "already disabled" is always a per-resource warning that lets the command carry on, and genuine failures stay errors.

In the VIP path, `vip.disable()` runs inside a loop, but the `AlreadyDisabledException` catch sits outside it. The first already-disabled VIP ends the loop, and the warning 2410 is built from `nodeListStrAsObj`, not from the VIP that failed. I am moving the try/catch inside the loop. The message then uses `argvip`, the VIP's preferred node name, and is appended to `warnMsg`, and `continue` moves on to the next VIP. The `continue` also skips the verbose 2401 "disabled" message for that VIP, which is right. The `VIPException` catch stays outside the loop.

In the CDP proxy path, an `AlreadyDisabledException` from `cdpProxy.disable()` leaves the loop and becomes a plain `FrameworkException`, which is an error. I will catch it per proxy and pass it to `addToCompositeException(true, ade)`, marking it as a warning. After the loop, `checkCompositeException()` probably raises the collected warnings together; I should confirm it reports them with the warning flag. I have to set `foundCdpProxy` before the `disable()` call. Otherwise a matching proxy that is already disabled would also trigger message 1394, "nothing found". The comment that says the flag is set only after a successful disable needs updating to match, and the outer `AlreadyDisabledException` catch goes away.

The third path has a multi-catch that rethrows `CompositeOperationException`, `SoftwareModuleException`, `NotExistsException` and `AlreadyDisabledException` all as `FrameworkException(true, ...)`. Only the already-disabled case should be a warning, so I am splitting it: the others are rethrown without the flag. Tests should cover several VIPs where one in the middle is already disabled, checking that the later ones still get disabled and that the warning names the right node. For CDP proxies, an already-disabled match should give a warning and not 1394. A `NotExistsException` in the third path should now surface as an error.